The base class for the editor's panel fragments is named ViewHolderRef. That name suggests a view-holder reference, but the class is a Fragment that inflates a page's view binding. It should get a name that says what it is, so readers of the panel fragments and their listeners are not misled.

The abstract Kotlin class ViewHolderRef extends Fragment. It takes an inflate(inflater, parent, attach) function and hands the created view to onViewCreated. The name reads as something in RecyclerView's view-holder family, which is confusing next to BindingListAdapter and BindingViewHolder. I'm renaming it BindingFragment, keeping the generic VB : ViewBinding parameter, the inflate constructor argument and the logTag field exactly as they are. Only the name changes. I'm not adding a typealias or a deprecated subclass for the old name, because a clean rename keeps a single name in use.

Every subclass and reference has to move with it. That covers LayerColorFragment, FontsFragment, BaseEditorFragment and TextStyleFragment. It also covers this LayerColorClickListener constructor, which takes the fragment as a parameter and stores it in owner. The Java subclasses extend the raw type, so only their import and extends clause change there. Other importers probably exist, so a project-wide search for the old name still needs doing. No behaviour changes, so a successful compile plus a quick open of each editor panel is enough to check it.